The isValid checks in AVServer and the other application and operation classes build their error Status with a bare severity number, 4. Nobody reading it can tell that this means "error". I want every one of these checks to name the standard Eclipse error severity, so the intent is obvious and consistent across the codebase.

In AVServer the validity check collects an errorMessage. When that message is non-empty it returns new Status(4, "dummy", errorMessage, this), and otherwise it goes on to the else branch. The 4 is the numeric value of the Eclipse IStatus error severity. It works, but it is a magic number. Some classes even carry comments to explain it, such as RTC's "4: error severity" or Camera's "Severity 4". The same pattern is repeated in Phone, EMail, KNXAudio, the PB1/PB2 classes and others.

The cleanest fix is to use IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each file. Defining a local constant would only duplicate what the platform already provides. The value is the same, so behaviour does not change: the plugin id "dummy", the message and the source object all stay as they are. Comments that explain the 4 become redundant, so I reword or drop them as I go. I should search for any other remaining Status(4 literals. A test should assert that a failing isValid returns a status whose severity is IStatus.ERROR and whose message is the collected errorMessage.